The default duration for image clips is read and written through `PrefsHelper` methods whose names, `getTimeoutMicros` and `setLongSettingOne`, say nothing about what they hold. That makes the code confusing. Every place that reads or saves the per-image clip duration should use one clearly named preference helper for it, with no change in behaviour.

Right now `VideoPlaybackPresenter` fills the draft's `duration` from `PrefsHelper.getTimeoutMicros()`. The same value is the image clip length that `VideoTrimPresenter` and `DraftOpener` save through `PrefsHelper.setLongSettingOne`. The names hide what the value means. I am moving every caller to `PreferenceHelper.getImageClipDuration()` and `setImageClipDuration()` in `app.util2`. That covers the presenters, `PipClipUtils`, `VideoClipItem`, the selection fragment and the draft opener, so all readers and writers go through one pair of methods. Renaming in place inside `PrefsHelper` would leave it mixing unrelated settings, so I'm not doing that.

The key risk is that the new getter reads a different storage key or a different default than the old one. If it did, drafts and the trim screen would stop agreeing on the duration. I still need to check that. `VideoSelectionCenterFragment` still imports `PrefsHelper` for other uses, so that import stays. A test should set a duration and read it back through the new getter. It should also check that a draft saved with the old key restores the same value.